The order operation screen's generated binding still reads the view model's old field names: orderNo, reason, count, submitAction, reasonHint and status. The view model, and the dialogs this screen uses, now expose their state under different names. As a result, the screen no longer builds against them, or it binds to the wrong values. The title, reason, quantity, confirm text, reason label and enabled-items hint should come from the view model's current fields and keep updating when those fields change, as they did before.

Right now the binding's executeBindings pulls six observable fields off the view model (orderNo, reason, count, submitAction, reasonHint, status) into locals. It passes each to updateRegistration on slots 0 through 5. The comment on slot 0 explains why: registering even a null field swaps or drops the observer, so a replaced model's old field stops triggering rebinds. The view model now probably carries these values as enabledItemsHint, reasonName, quantityLabel, confirmText, reasonLabel and titleText, so the old reads are stale.

The smallest correct fix is to point each read at its new field and leave everything else alone: the local variable names, the slot numbers and the null handling. The slot index ties into the dirty-flag bits and onFieldChange routing, so renumbering or reordering would risk a field change invalidating the wrong view. I could rename the locals and the "read viewModel.x" comments to match. But that is cosmetic, and it widens the change in code that is mostly mechanical, so I'll hold off. The mismatch between names like viewModelOrderNo and the field they would then hold is a wart I'll accept.

The same rename sweep touches the serving-detail dialog binding, which moves from getTitle to getName. It also touches the activity's uses of ConfirmThreeButtonDialog, AuthorNumMobileDialog.Factory, RadioListDialog and ReasonDialog. Those calls need to line up with their current APIs; the remaining dialog call sites still need a look. A test should bind a view model and change each of the six fields, checking that the matching view updates. It should also swap in a new view model, or null, and confirm the old fields no longer trigger rebinds.